In the customer-service chat, a user talking to the AI has no way to ask for a person, and the screen cannot learn the conversation's current service state (who is answering, whether human service exists or is enabled). The chat should let the user hand the conversation to a human and show the right menu for who is answering.

Today CustomerServiceApi only offers the calls that come before the new methods, all wrapping HttpDaoProxyFactory and turning a ProxyException into a DaoException carrying a ResourceException. It has nothing to hand a conversation to a person or to read a single conversation's status. I'll add a transferToHuman call that posts to the conversation's transfer path with no body. I'll also add a status read that gets the conversation and maps the response onto ConversationInfo, which already implements AppServiceStatus. Both follow the same error wrapping as the existing calls. The status read comes in two public forms. One is the read done when the user opens the chat. The other is a background re-read. They differ only in a "silent" query flag, so one private method takes the boolean. That avoids a public boolean parameter that callers would get wrong.

The presenter, the StatusProvider and the bottom-menu code consume these calls. The chat fragment test should check that the hint shows, that the transfer succeeds, and that the menu changes once cur_service_type becomes Human.